The exhibitor details screen uses two names for the event id. Its view model has a throwing `eventId` and a nullable `eventIdOrNull`, and it registers subscriptions through its own helper name. Other screens probably follow a different, shared convention, so readers have to remember which name means "may be null" here. I want this screen and its view model to follow that convention: the plain event id name is nullable, and a required id is obtained through an explicit call. The null handling at every call site must stay exactly as it is today, including the places that quietly skip.

Right now the fragment reads the event id in two ways. Where a missing id is tolerated, it uses `viewModel.eventIdOrNull`. That happens when opening people via `navigator.openPeople` and in `onSeeAll`, which returns early without an id. Everywhere else it uses `viewModel.eventId`, which is assumed to be present: document-open tracking, the members screen args, the bravano bundle from `ExhibitorFragmentFactory.create`, the per-page `ExhibitorDetailsItem`, the program destination and the product list intent. The view model does the same. It passes `eventIdOrNull` into the `Exhibitor` model, guards view tracking on it, and wraps it in `requireNotNull` when building the meeting request.

What I want is to move to the convention where `eventId` is the nullable value and a required id is asked for explicitly through `requireEventId()`. The view model also assigns `this.eventId = eventId` directly in its init path and wraps subscriptions with `trackDisposable`. Both probably need to become the shared forms, `updateEventId(...)` and `addDisposable(...)`, which likely come from a common base view model. I still need to confirm that base exists and that its semantics match. In particular, `addDisposable` should dispose on clear the way `trackDisposable` does, and `updateEventId` should only store the value.

The rule for each call site is mechanical but has to be applied exactly. Every old `eventIdOrNull` becomes `eventId`. Every old non-null `eventId` becomes `requireEventId()`. If I renamed only the nullable property and left the rest alone, the compiler would catch most misuses, because nullable values would flow into non-null parameters. It would not catch a place that accepts a nullable value, where a nullable id would be passed silently instead of failing fast as before. For that reason I am going through each use by hand rather than leaning on type errors. `onSeeAll` keeps its `?: return`, so a missing id still means the products screen does not open. The `openPeople` calls keep passing a possibly null id, as before. In `trackExhibitorView` the early return when the id is null stays, and the `!!` after it stays. The meeting request keeps `requireNotNull(eventId)`, so that path still fails loudly.

I am deliberately not making the navigation paths tolerant of a missing id. I am also not turning the `requireEventId()` sites into early returns. Doing either would change behaviour, because today those paths throw if the id is absent. This task is about naming, not about deciding which screens may open without an event.

Other screens and helpers that read `eventIdOrNull` or `trackDisposable` from this view model, or from a shared base, probably need the same treatment. I will search the project for both names. The meeting, bookmark and attend/cancel subscriptions all switch to `addDisposable` unchanged. The three bookmark-change streams set up at init do too.

For tests, I want to cover the behaviour that depends on the nullability split:
- View tracking stays pending while the id is null, fires `trackExhibitorShow` exactly once when the id is known, and does not fire again on a later data emission.
- `onSeeAll` does not navigate when the id is missing.
- The meeting request still throws without an id.
- The `Exhibitor` built from loaded data carries the nullable id through.
- Subscriptions registered through `addDisposable` are disposed when the view model is cleared.